The UI tests repeat the same small routines in many classes: typing into the search box and submitting it, building and clicking a list row, pressing the positive button of a dialog, reading a row's text, picking a date, and making up a fresh phone number. This one driver test class has its own copies, which have drifted from the others. Its phone numbers are random with no check against existing accounts. The photo-upload step can also pass its wait before the upload's progress dialog has appeared. The tests should use one shared set of steps and wait for the right dialog.

This driver test class carries private helpers. `newPhone` returns "136" plus a random eight-digit tail. `search` sets the text of `search_et_input` and fires `IME_ACTION_SEARCH`. `row` and `clickRow` take a `DriverActivity_`, look up its `listView` and build the row from `mAdapter`. `confirm` presses the positive button of the latest `AlertDialog`. Other tests do the same work inline, and the message and company tests spell out the search and the `performItemClick` by hand. I am moving these steps into `AppTest` so every class uses one version: `search(activity, text)`, `clickRow(ListView, position)`, `rowText`, `confirm()`, a field `fill`, a `pickDate` that drives the `DatePickerDialog`, and a `newPhone` that draws "137" numbers and loops until the stub server's store has no account with that phone. The old local `newPhone` could hand out a number that already belongs to an account. Checking the store is cheap and removes that risk.

Once the base class has these, the local copies have to go, or they would shadow or clash with the shared ones. I also drop the imports that nothing uses any more: `EditText`, `EditorInfo`, `AlertDialog`, `DialogInterface`, `DatePickerDialog` and `TextView`. The call sites change shape. Row clicks pass the `ListView` found by id rather than the activity, so `openDetails` and the list test call `clickRow(list.findViewById(R.id.listView), 0)`. The blacklist and peccancy checks use `rowText(rows, 0, id)` instead of building a row view and casting to `TextView`. The peccancy click uses `clickRow(rows, 0)`. The audit reason goes through `fill`, and the refund date goes through `pickDate(add, R.id.time_picker, 2024, 5, 15)`. The existing wait for "2024-06-15" in `refundTime` still guards the month offset.

There is one spot where I keep the old way. The call-phone button is tapped on a row built from `list.mAdapter.getView(0, null, listView)`, not on a row from the shared helper. The assertions there depend on the driver adapter's own view. I am not sure the `ListView`'s `getAdapter()` returns that same adapter, since it may be wrapped. Keeping `mAdapter` inline preserves exactly what the test did before.

The photo upload has a real timing gap. After "从相册选择" the test feeds the gallery result back and waits until `ShadowDialog.getLatestDialog()` is not showing. The screen posts its progress dialog rather than showing it at once. Until the main looper runs, the latest dialog is still the one that was already dismissed, so the wait can pass before the upload has even started. Then the save menu click races the upload. Idling the main looper first makes the progress dialog the latest one, so the wait covers the upload itself. I note why in a comment, because the idle call looks redundant otherwise.

The same consolidation reaches the other test classes. `MessageTest` drops its `rowOf` and its import of `HomepageTest.server` in favour of base-class helpers. `CompanyJobsTest` uses `newPhone`, `search` and `clickRow`, and `loginAs` goes through a shared `logIn` and `launch(Class)`. These still need a look so that each one compiles against the new signatures and has no stale imports.

No production behaviour changes, so the test itself pins the result. The driver tests should still reach the same intents: `ACTION_CALL` with "tel:13900000002", `DriverDetailsActivity` with driver id 2, and `CarPeccancyDetailsActivity_`. They should show the same row texts "灰名单", "沪A10002" and "违规掉头", and finish the add-driver screen only after the progress dialog has closed. Any new account must have a phone no stored account shares.